Most of the LiveData fields on AgentViewModel are declared without a type, so anyone reading or observing them gets a plain Object and has to cast. Kotlin code that builds the agent reload URL needs the status value's initMsgText and extras directly. The description, fallback, visibility, scene and status fields should carry their real value types.

Right now descLive, fallbackLive, visibleLive, sceneLive and statusLive are all raw MutableLiveData. Kotlin callers, such as reloadAgent reading statusLive's value for initMsgText and extras, see the value as an untyped object and cannot reach those properties without a cast. Any misuse would only fail at runtime. The fix is to give each field its element type: AgentTaskDesc for descLive and fallbackLive, Boolean for visibleLive, AgentScene for sceneLive and PageQuery for statusLive. In the constructor I use the diamond form so the declaration alone decides the type. I'm not adding a typed accessor or casting at each call site, because that would leave the raw fields in place and spread casts around.

The defaults must not change. sceneLive still starts at AgentScene.Main, visibleLive still starts at TRUE, and descLive and fallbackLive still start empty. I'm leaving taskLive raw for now because its element type is not clear from this class, and currentTask is untouched. Callers that set values of other types would now fail to compile, so they still need a look. A test should check that a new model reports Main for the scene and TRUE for visibility, and that code reading statusLive's fields compiles without casts.